The body serializer for the UpdateStudioComponent request names every field descriptor with a trailing "_1" (for example CONFIGURATION_DESCRIPTOR_1, TYPE_DESCRIPTOR_1). The suffix means nothing here: there is only one descriptor per field in this file and nothing to tell apart. It makes the file harder to read and to compare with similar serializers, which probably use plain names. The descriptors should carry plain names. The JSON sent on the wire must stay exactly the same: same field names, same kinds, and the same handling of null, empty lists and enum values.

Today serializeUpdateStudioComponentOperationBody builds an SdkObjectDescriptor by registering ten field descriptors, opens a struct, and writes each non-null input property against its descriptor. Configuration goes through serializeStudioComponentConfigurationDocument. The list properties are written with listField. Enums are written by their value. The struct is then closed and toByteArray is returned. All ten descriptors are private top-level vals placed after the body function, and every name ends in "_1". The number is never used as a counter, and no un-suffixed twin sits beside any of them, so it only adds noise.

The fix is a straight rename. CONFIGURATION, DESCRIPTION, EC2SECURITYGROUPIDS, INITIALIZATIONSCRIPTS, NAME, RUNTIMEROLEARN, SCRIPTPARAMETERS, SECUREINITIALIZATIONROLEARN, SUBTYPE and TYPE each keep their _DESCRIPTOR name and lose the suffix. The rename has to be applied consistently in three places per field: the declaration, the registration inside SdkObjectDescriptor.build, and the write call inside the struct. If any one is missed, the file won't compile, so the compiler catches partial edits. I am not touching the descriptor contents. Every SerialKind and every JsonSerialName string stays as it is, so the wire format cannot shift. I could also fold the descriptors into the function or reorder them, but that adds review risk for no gain, so I'm keeping the layout and existing comments as they are.

The main thing to check is name collisions. Top-level private declarations in Kotlin are visible only within their file, so other files that probably declare their own NAME_DESCRIPTOR or TYPE_DESCRIPTOR will not clash with these. Within this file I still need to confirm that nothing else already uses one of the new names. The UpdateStudioComponentOperationSerializer class further down, or any helper in the part of the file I'm not editing, could do that. A duplicate private top-level val would be a compile error, so this is cheap to verify. I should also grep the rest of the file for any remaining "_DESCRIPTOR_1" references. The nested-document serializers are called by function reference, so they never touch these vals.

Behavior must stay as it is today. Null properties are skipped by the ?.let and != null guards. An empty ec2SecurityGroupIds, initializationScripts or scriptParameters list still goes through listField and is emitted as an empty array, as the existing comment says. subtype and type still write it.value, not the constant name. endStruct still runs before toByteArray. None of that logic changes, only the identifiers it refers to.

No other files need editing. The descriptors are private, so no caller outside this file can reference them. The registration order in the object descriptor also stays the same, so any serializer that cares about field order sees no difference.

For tests, the useful check is that the serialized body is byte-for-byte what it was before. I'd build a request with every field populated and compare the JSON against an expected string with the exact keys configuration, description, ec2SecurityGroupIds, initializationScripts, name, runtimeRoleArn, scriptParameters, secureInitializationRoleArn, subtype and type. I'd add one case with all optional fields null to confirm they are omitted, and one with empty lists to confirm they appear as empty arrays. An enum case should show the wire value, not the Kotlin name. If existing serializer tests cover this operation, they should pass unchanged, and that is the real signal that the rename is purely cosmetic.